ListToObservable, which turns a list of TradeItemData into a stream of its elements, is typed against cryptic short RxJava names that are hard to read and will break as those names shift. It should use RxJava's public API types while behaving the same: one element per list entry, nothing for an empty list.

Right now ListToObservable implements f<List<TradeItemData>, h<TradeItemData>>, and apply returns h.m(list). Going by the imports and the other flatteners being reworked alongside it, f is RxJava's Function interface and h is Flowable, with h.m acting as Flowable.fromIterable. The meaning stays the same, but nobody can read the code or search for it. The fix is to import io.reactivex.functions.Function and io.reactivex.Flowable and call Flowable.fromIterable(list). I want exactly those types, not Observable: the class name suggests Observable, but callers flatMap over a Flowable, so changing the stream type would break them. I leave the class name and the shared companion instance alone.

ItemListFlattener and TradeItemListFlattener carry the same h.m pattern and move to Flowable the same way (ItemListFlattener already implements io.reactivex.functions.Function, TradeItemListFlattener moves from f to Function), and callers may still need a look. A test should check that an empty list completes with no items, and that a list of several items emits them in order.